ChannelCardAdapter fails to compile after related changes elsewhere. The mini-card adapter setup expects a list it can mutate, but the adapter passes a read-only one. The header text size is also assigned a non-Float value. The build needs to pass with behaviour unchanged.

Two spots in ChannelCardAdapter are type mismatches. First, createMiniCardAdapter takes cards as a read-only List<Card>. Whatever it builds from that list probably now needs a MutableList, so I'm changing the parameter type to MutableList<Card>. I could copy the list with toMutableList() inside the function, but that would quietly break the link to the caller's list. If the mini-card adapter updates cards, for example their media state, callers would stop seeing those updates. So I'd rather narrow the parameter, and then check every call site of createMiniCardAdapter still passes a mutable list.

Second, mDiscoverListHeader.textSize is set from mLabelSize16, which is apparently not a Float, and Kotlin won't widen it automatically. Adding toFloat() keeps the same numeric value, so the header styling doesn't change. There's no logic to test here beyond the build succeeding and the header text looking the same as before. A quick look at a discover list in the running app should confirm nothing shifted.